The remote-config fields in AppConstants have misleading names. `nameKey`, `descriptionKey` and `logoKey` hold private-ad values, not JSON keys. `rateEnabled` actually gates fullscreen ads, and `shareUrl` and `playStoreUrl` are ad links. The fields should be renamed to match what they hold, so readers stop misusing them.

Today SplashScreenActivity fills these statics from the remote JSON. `rateEnabled` gets "ShowFacebookFullscreenAds" and `adsEnabled` gets "showPrivateAds". `nameKey`, `descriptionKey` and `logoKey` get the private ad's name, description and logo, `shareUrl` gets its "url", and `playStoreUrl` gets "ProAdsUrl". RateActivity then shows these as the private ad dialog's title and text, loads the logo through Glide, and opens `shareUrl` on install. The defaults ("name", "description", "logo") look like keys, which is why the names drifted. I am renaming each field to what it carries: `privateAdName`, `privateAdDescription`, `privateAdLogoUrl`, `privateAdUrl`, `privateAdsEnabled`, `fullscreenAdsEnabled` and `promoUrl`, which sits next to the existing `promoTitle`.

I keep the values and the string-typed "true"/"false" flags as they are, since callers compare with equals. Switching to booleans would be a separate change. I also update the comment, because the store URL starts without an id and the remote config replaces it. Every reader and writer has to follow: SplashScreenActivity, RateActivity, the ad helper that probably reads the fullscreen flag, and the tests. The existing tests should still cover the same behaviour under the new names. Remote values are set with new String, so a flag check must hold by equality, not identity. The private ad dialog should show the configured name and description.